ExactSemFreqClassTest still describes its fixture as a ten-page German Wikipedia, in both the class javadoc and the comment next to setMinFC(1), but the corpus it runs on now has sixteen pages. The wording should state the real corpus size so readers aren't misled about what the test exercises.

The class javadoc says the semantic frequency classes, the XPlain index and the annotator are exercised on a ten-page German Wikipedia. The comment above sfc.setMinFC(1) gives the same number to explain why classes are small. The example corpus now has sixteen pages, so both comments are stale. Someone checking class sizes or index counts against "ten pages" would be confused. I'll change "ten-page" to "sixteen-page" in both places. The rationale for a minimum frequency class of 1 still holds, because sixteen pages is still tiny, so setMinFC(1) and the rest of the setup stay as they are.

This is a comment-only correction. Behaviour does not change, and no test assertion needs to move because of it. I'll also probably search the test sources for other mentions of the page count, since the same number may be repeated in assertions or comments elsewhere and should be checked.